PushService decides whether the game is in front by asking which task is on top. On current Android versions that task list only ever holds the caller's own tasks, so the game always looks like it is in front. Energy and daily reminders are then dropped when the player is away. The service should treat the game as in front only while it is actually being played.

Right now isGameOnForeground in PushService calls getRunningTasks(1) and returns true if the top activity of the first task belongs to our package. Since the platform restricted that call, the list contains our own task whether or not the user can see it. The check therefore says "in front" almost every time, and due notifications get dropped. DeviceUtilEx.isGameOnForeground has the same task-based logic. So I fix it once in DeviceUtilEx and make PushService delegate to it, rather than patching two copies. That lets the service drop its own ActivityManager, ComponentName and List imports.

The reliable signal is process importance. I walk getRunningAppProcesses(), look for the entry whose processName matches our package name, and return true only if its importance is IMPORTANCE_FOREGROUND. A null list, a missing entry, or any other importance counts as not in front. The tests need to model the real platform: the task list always holds the game's task, and only the process importance changes. A shared helper on EngineDriver can do that and replace the local helper in PushServiceTest. Setup should start with the game behind. The tests should then pin down two things: a task that comes due while the game is in front is dropped, and no reminder appears after play resumes.